The QQ share channel no longer fits the current share layer. Its base class now exposes the callback listener as `listener`, with `onSelect`, `onFinish`, `onShare` and `onCancel` in place of the older `onShareStart`/`onShareResult`/`onShareSuccess`/`onShareError`. The share parameter object has also renamed its text, link and image-resource setters. The QQ channel should build against these APIs again and report the same four moments to whoever listens, tagged `TYPE_QQ`, just as the Weibo, WeChat and Moments channels do.

Today `QqShare` builds its share parameters from a `ShareContent` and passes them to `ShareManager.shareWithData` with channel 1. The text goes through `setContent`, the link through `setUrl`, and a positive `imageResId` through `setImageResId`; otherwise it falls back to `imageUrl`. It calls `shareListener.onShareStart` before the hand-off. It then relays the SDK's `onResult`, `onSuccess` and `onError` to `onShareResult`, `onShareSuccess` and `onShareError`. Each call is guarded by a null check on `shareListener`. All of these names belong to the parameter object, the `ShareChannel` base and the listener type. They have probably been renamed elsewhere, which leaves this class out of step with them. The sibling channels for Weibo, Moments and WeChat are being moved to the same names at the same time.

I keep the structure as it is and only swap names. The parameter setters become `setSummary`, `setTargetUrl` and `setImageResource`. The field becomes `listener`. The callbacks map as follows: start becomes `onSelect`, result becomes `onFinish`, success becomes `onShare`, error becomes `onCancel`. Using the same mapping as the other channels matters more than picking my own. A listener should see identical events whichever platform the user chose. The image priority stays as it is: an id of 0 or less still falls back to the URL. The null guard on every notification also stays, and the Javadoc and inline comment are updated to the new names. `onError` still discards its code and message. I leave that as it is and don't extend it here.

A test should give a `ShareContent` with a positive resource id and check that the URL is ignored. It should then give one with id 0 and check the URL is used. Driving each `ShareCallback` method, it should confirm the listener gets `onSelect` first and then the matching `onFinish`, `onShare` or `onCancel` with `TYPE_QQ`. With no listener set, nothing should throw.